Two jobs on the chapter backup screen in the editor go wrong. If a folder listed there has vanished from the disk by the time it is tapped, the writer should be told the folder failed to load ("目录加载失败"). The screen should stay usable, so pressing export still saves the chapter as a .txt in the folder the list is showing. Importing a .txt into a saved chapter that already holds 10000 characters, more than half of the 20000 a chapter allows, should append the file's text in full after the existing text. Only the imported words should count toward today's writing. Writers lose work or get wrong statistics otherwise.

The editor hands off to ChapterBackupActivity from onChapterExport and onChapterImport. The backup screen lists folders and files under the book directory. Tapping a folder probably tries to open it. When the folder is gone, that path probably either throws or leaves the screen pointing at a directory that does not exist, so a later export lands nowhere. The behaviour I want is narrow: show "目录加载失败", keep the current listing as the place to export to, and have the exported file appear both as a row and on disk.

The import case involves the chapter's size. The existing text is 2000 repetitions of a five-character sentence, 10000 characters, which is over half of the 20000 limit. The suspicion is that somewhere a length check counts the existing text twice, or compares against the limit in a way that misfires past the halfway point, and so truncates or rejects the import. The word tally probably also charges the whole chapter as written today instead of only the imported part. I need to read the import result handling in the editor and the segment accounting in WriteSegmentRepository before fixing either. Patching the symptom in the activity's result code alone may not be enough.

For the tests, I drive the real screens through ActivityScenario rather than calling internal methods, so they pin down behaviour the writer actually sees. For the export case I grab the folder row first, delete the directory, then tap the row. That reproduces the race without depending on timing. Then I click R.id.export, expect the chapter's .txt row in the list, and check that the file exists under AppStorage.getBookDir(). For the import case I write a small UTF-8 file "天色未明。" beside the chapter and tap its row. I wait for the screen to finish and feed the result back to the editor with receiveResult.

Two assertions matter for the import. The content must equal the original text followed by "天色未明。" and a newline, which proves the text is appended whole and not cut. The summed changeWords across the book's segments must rise by exactly 5, the five characters imported, which proves only the new words count. I add randomised suffixes to names so repeated runs in a shared book directory do not collide.